When the survey activity is recreated, for example after a screen rotation or process restore, a second copy of the survey dialog gets shown on top of the restored one. The force dismiss and force close hooks also keep pointing at a dead fragment after the activity goes away. The survey should appear exactly once, and those hooks should stop acting once the activity is destroyed.

Right now onCreate always builds a new RefinerSurveyFragment and calls show on it. On recreation the FragmentManager has already restored the earlier dialog fragment, so a second one gets added on top. The restored instance also never receives activityFinishCallback again, because that lambda isn't part of the saved state. So the fix is to look in supportFragmentManager.fragments for an existing RefinerSurveyFragment and reuse it. I still set arguments and activityFinishCallback on it, but I call show only when nothing was found. Checking savedInstanceState instead would be less direct, since the fragment might already be gone even when state exists. Setting arguments on a restored fragment that isn't yet attached should be fine here, but that still needs a look.

forceDismiss and forceClose capture the fragment. In onDestroy I reset them to empty lambdas so a later call doesn't dismiss a detached fragment or keep the old activity's fragment alive. The new activity reassigns both in onCreate anyway. A test should recreate the activity, check that exactly one survey fragment exists, and check that calling forceDismiss after destroy does nothing.